ShapeAttributes3 in the VML main package no longer lines up with the reworked core XML types that the other element handlers now use. Its write, writeAttributes and resolveRef still take the old parameter types, so the class is out of step with the CursorState contract and breaks the build together with the rest of the transform. It should match the other handlers' signatures again, and the XML it writes must stay exactly the same.

Right now ShapeAttributes3 implements CursorState. Its write and writeAttributes take a StreamState as their first argument, and resolveRef takes an XmlReference as its third. The other handlers are being moved to the new core shapes: write and writeAttributes take a TransformLookup, and the reference parameter is a StreamState. So CursorState has probably been updated the same way. That leaves this class's @Override methods matching nothing, and the compile fails.

The fix is a signature change only. The nav parameter of write and writeAttributes becomes TransformLookup, and resolveRef's ref parameter becomes StreamState. The method bodies stay as they are. write still clears the ElementInfo and puts the name at offset 0, then the prefix, and then hands off to writeAttributes. writeAttributes still resets attributeCount and appends every present attribute in a fixed order. resolveRef still only reactivates the stored cursor and returns false. I could add adapter overloads that keep the old types, but those would sit beside the interface methods for no purpose and would not match how the other handlers are being updated.

For the imports, I add TransformLookup and drop XmlReference. StreamState stays, because resolveRef now uses it. Before I finish I still need to check whether anything inside writeAttributes calls a StreamState-only member on nav that TransformLookup lacks, and whether any code calls writeAttributes directly with a StreamState. A test should write a shape element with several attributes present and compare the output, including attribute order and prefix placement, with what this class writes today. It should also confirm that resolveRef returns false.